The course booking screen is supposed to clear and reload whenever a course is added, updated or cancelled, but its presenter listens for "key_observer_update_course" through its own event bus. Other course screens post and listen through different ones, so the booking list probably misses those updates and shows stale data. All course presenters should use one shared bus so every update reaches the booking screen.

Right now CourseBookingPresenter imports app.event.EventBus and calls EventBus.channel("key_observer_update_course", String.class), observing with contractView and calling contractView.reset() when a date arrives. CourseEditPresenter posts that key with EventBus.with from app.common.base.helper.bus, and CourseRecordPresenter listens the same way. Because these are different classes, a post on one probably never reaches observers on another, and that is the bug. I am moving all of them to cn.brivonix.publiclibrary.helper.liveeventbus.EventBus and its get(key, type) call. I am not just pointing the booking presenter at the editor's old bus, because the goal is one bus for the whole app.

For this presenter I keep observe bound to contractView, not observeForever. HomePresenter uses observeForever only for its fragment-loading keys, but a list reset should stop once the view is gone. The existing null check on contractView stays. The contract view type also changes to CourseBookingContract$View, like the other presenters. That form is unclear to me, but I follow it for consistency. A test should post a date from CourseEditPresenter and check that the booking view's reset runs, and that nothing is delivered after the view's lifecycle ends.